When the reader is opened without a page (for example from the book page's "Continue reading" on an EPUB book), it always starts at the beginning. The server already keeps the user's reading progress for each document, but the reader ignores it. The reader should open at the page the server has stored for that document whenever it isn't handed a page explicitly. An explicitly requested page, such as a chapter chosen from the contents row, must still take priority. Without this, readers lose their place and have to search for it by hand every time.

Right now DocumentLoadTask fetches the document info on its background thread when needed. Later, when it builds the DocumentViewFragment or PDFViewFragment, it copies the activity intent's "jump_to_page_zerobased" extra straight into the fragment arguments, with -1 as the default. When the caller passes no page, the fragment gets -1 and the reader starts at the top. Nothing in the code asks the server where the user left off.

The fix belongs in the load task, because it already makes blocking API calls off the main thread before the fragment exists. I'll add a startPage field and resolve it during the background step. First I read the intent extra. Only if that is -1 do I request ApiEndpoints.ReadingProgress.forDocument(docId). If the response succeeds and is a ReadingProgress, I take getPage() minus one, because the server counts pages from 1 and the reader counts from 0. The fragment then gets startPage rather than reading the intent again. I considered having the fragment look up the progress itself, but then each fragment type would need its own network call on the UI path. Resolving it once here covers both PDF and EPUB.

Some edge cases. An explicit page always wins, including 0, because I only check for -1. If the progress request fails, or returns some other model, startPage stays at -1 and the reader opens at the start, as it does today. A stored page of 0 would come out as -1 after the shift, which also means "none". That seems acceptable, but I should keep it in mind. The extra network round-trip only happens when no page was passed in.

For tests, the existing activity test should keep proving that an explicit page 1 lands on chapter2.xhtml. A new test should post reading progress for document 101 with page 2, open the reader with only the doc id, and check that chapter2.xhtml is what loads. The book page's contents row test should confirm that a chapter still sends its explicit zero-based page.